When the app goes to the background, the drawing surface is destroyed but the game thread keeps running, and coming back can leave more than one thread drawing. The game thread should stop with the surface. When the surface returns, exactly one thread should resume drawing, and the current screen should be kept rather than rebuilt.

Today `surfaceDestroyed` is empty, so the loop in the game thread keeps spinning on `m_mainGameThreadbool` with no surface behind it. Its other exit is `m_GameThread == null`. When `surfaceCreated` starts a fresh thread, probably by reassigning `m_GameThread`, the old thread never sees null and keeps going alongside the new one. Also, `unlockCanvasAndPost` sits outside the enclosing block of the draw code, so it can run on a path where no canvas was actually locked.

I'll have `surfaceDestroyed` clear `m_mainGameThreadbool` when a thread exists. I'll change the loop guard to return whenever `m_GameThread` is no longer the current thread. That identity check covers the edge case where `surfaceCreated` sets the flag back to true before the old thread has noticed it should stop: a stale thread still exits once it reaches the guard. It is more robust than relying on the flag or nulling the field. `surfaceCreated` still needs a look to confirm it re-arms the flag and assigns the new thread. I'll move the unlock/post inside the drawing block so each post pairs with a lock.

The test should pin down three things. The old thread dies after `surfaceDestroyed`. Posting resumes after `surfaceCreated`. The login screen object is the same instance afterwards.